View visibility in AudienceFragment, and in several other views, adapters and activities in the project, is set and compared using bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. One adapter even carries a comment explaining this. Because of that, code like the link-mic reset and the barrage toggle is harder to review than it should be. Every such call should use the named View visibility constants instead. Runtime behaviour must stay exactly the same.

In AudienceFragment the visibility calls mix two styles. Some already use View.VISIBLE, such as the linkMicLayer and linkMicFloatLayout calls in the link-mic setup path. Others pass raw values: 8 for linkMicTipView, the animation's animatedView, linkMicLayer, linkMicFloatLayout, bulletScreenList and surfaceContainer, and 0 for surfaceContainer when link-mic views are reset. The mix is the main problem. In the setup block, surfaceContainer is hidden with 8 and, on the next two lines, the link-mic layers are shown with View.VISIBLE. To follow the swap you have to decode the number.

The fix is a plain literal-for-constant swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I considered adding small show or hide helpers, but that adds indirection, and the mixed style already suggests the named constants are the intended convention. Equality checks, such as getVisibility() == 0 in ImageBrowserActivity, get the same treatment. In MenuAdapter the comment describes 4 as INVISIBLE and 8 as GONE. It probably needs a look afterwards, since the code will then say this itself.

The main edge case is mistranslating a value. 4 must become INVISIBLE, not GONE, because the divider on the last menu row is meant to keep its space. I also need to leave alone the integer literals that are not visibility values. Examples are the -1 in the LayoutParams, the updateLinkMicState(0) and (2) arguments, and values like i == 1. View must be imported wherever it is used. Most of these files probably already import it, because they reference View in listeners or casts, but each one needs checking. No new test is needed; the existing behaviour, such as surfaceContainer being hidden during link-mic and visible after reset, should stay the same.